Every Runnable request class names its listener setter differently. Some call it setCancelAppointmentTimeListener, some call it setLabelListener, and the name often has nothing to do with what the request does. Callers such as CaseDetailMActivity end up reading as if they cancel appointments when they load case views. One consistent, neutral setter name is wanted across all these request classes, so that call sites read correctly and new code doesn't copy misleading names.

Right now, CaseDetailMActivity registers callbacks through setCancelAppointmentTimeListener on GetHospitalCaseViewListRunnable and GetHospitalCaseViewListRRRRunnable. It uses setLabelListener on SavehospitalCaseStudyReportRunnable. These names look copy-pasted from unrelated requests. Each setter only assigns the OnListener field, so the name carries no meaning. I'll rename them all to setListener. I'm not adding an overload or a deprecated alias, because keeping the old names around would let the inconsistency continue.

The method is a plain rename, so every caller has to move in the same step, or the build breaks. Beyond this activity, that covers PLVSAStreamerAloneActivity and the call sites of the other Runnables being renamed, such as GetUserListRunnable, GetCurriculumListRunnable, and HospitalCaseStudyReportInfoRunnable. I'll still need a project-wide search to confirm no old name remains, including in classes with duplicate names in other packages. One example is GetUserListRunnable, which shows up in two places. Behavior stays the same: the listener is still set before GetRes, and the comment on GetHospitalExamListsRunnable about onPostExecute having no null check still applies. Compilation is the main check. A focused test could confirm that a listener set via setListener receives success from the request.